The web query compiler and its helpers are hard to read and carry dead weight. There are unused imports and static fields, throwaway helper instances created only to call methods, a pointless alias for `this`, a hard-coded version number, redundant casts, and names like `c`, `co`, `b`, `trans`, `reducer`, `highlighter` and a misspelled `dataeField` that hide what the values are. I want this code cleaned up so the next person can follow how an uncompiled web query becomes a compiled configuration. The compiled output must stay exactly the same, and no behaviour should change.

Right now `WebQueryCompiler` keeps a static `exampleHelper` instance of `WebQueryHelper` purely so the union-extraction cache loader can call `extract`. Elsewhere it builds `new WebQueryHelper()` just to call `queryTypeOf`. It also holds a static `urlOnlyPattern` and imports `RegexPattern`, and nothing in the class uses either. Inside the compile method it sets `WebQueryCompiler self = this` and then calls `self.buildBrowserActions`, `self.toXpath` and `self.buildResultFields`. The alias adds nothing, because these calls are not inside an anonymous class where `this` would mean something else. The compiled version is set with a bare `4`.

I want to call `extract` and `queryTypeOf` on the class itself and drop the instance and the field. That only works if both methods are static on `WebQueryHelper`, so I need to confirm that before I make the change. For the version, I'd rather refer to a named constant on `WebQueryConfiguration`, something like `LATEST_VERSION`. I have to check whether such a constant exists or needs adding. Either way it must equal 4, or every compiled query silently changes version. I'll drop the alias and call the private methods directly. I'll also assign the result of `new ScraperCompiler().compile(...)` straight to `answer.compiledScraper` rather than going through the `comp` local.

The naming is the bigger readability problem. `buildResultFields` takes `c`, `co` and `b` and builds a list called `resultTrans`, filled with something misspelled `dataeField`. I'll rename these to `uncompiled`, `compiled`, `dataFieldBuilder`, `dataFields` and `dataField`, which match the names the caller already uses. The same list is called `resultTrans` at the call site and `trans` in `addResultPipeline`, so both become `dataFields`. I'm renaming rather than restructuring because the logic itself is fine. A larger rework would make it harder to check that behaviour is unchanged.

Other files need the same treatment so the vocabulary lines up. In `DataFieldBuilder`, the `CompilationOutput` is stored as `highlighter`, which says nothing about what it is, so it becomes `compilation`. Its `pathExpression` parameter is really the result regexp handed to `MultipleResultsFieldExtractionParameter`, so it becomes `resultRegExp`. The `(Extraction)` cast on `fieldExtractions.getUnchecked` should be redundant if the cache is typed with `Extraction` values, which is how the compiler builds it. In `StageConfigFactory`, `reducer` is a `DynamicXPathConverter` and becomes `xpathConverter`. I'll also rename `stageConfig1` and `newSimplePipelineStage`, and drop the raw `(Map)` cast and its import. That needs checking: `toPlainObject`'s return type must be acceptable to `setConfiguration` without the cast, or it won't compile. In `WebQueryHelper`, the `(java.lang.Object) this` casts in the `canEqual` calls are noise. There is also a stray `new XPathBuilder();` statement before the static `generalizeSelections` call, and I should confirm that constructor has no side effects before removing it.

The edge cases are mostly about things that could quietly shift behaviour. Static versus instance dispatch on `extract` and `queryTypeOf` matters only if those methods read instance state, which static methods can't. The version constant must match the old literal. Removing the `XPathBuilder` construction must not skip any initialisation. The cache keys are untouched, so cache hit behaviour for `UnionExtractionParameter` and `MultipleResultsFieldExtractionParameter` should not change, and the `equals` logic in `WebQueryHelper` stays the same apart from the casts.

A test should pin down that compilation produces an identical `WebQueryConfiguration` for representative inputs. That means both the connector and non-connector modes, a non-HTML query type so the xpath rewrite in `buildResultFields` runs, and configurations with zero-results, error and total-results mapping enabled. It should assert the version is still 4 and that the query type and result pipeline stage types, simple versus dynamic, come out unchanged.